On the onboarding screen, each page change adds another back handler without getting rid of the old ones. This piles up stale callbacks for the life of the fragment and leans on dispatcher ordering to choose which one runs. Back should be handled by exactly one callback, the one for the page currently shown.

Right now `handleBackButton` registers a new `OnBackPressedCallback` with the activity's `onBackPressedDispatcher` every time it runs. The collector on `viewModel.currentPagePosition` runs on every page position change, and its comment says each pass registers another callback. It only behaves because the dispatcher calls the most recently added enabled callback. The older callbacks stay registered and enabled, tied to the fragment's lifecycle, and they keep capturing old `action` lambdas. So the list grows with every swipe.

I plan to keep a reference to the current callback in a nullable `backCallback` field. `handleBackButton` will call `remove()` on it before registering a new one and then store the new one. I still pass `this` as the lifecycle owner, so the callback still goes away when the fragment is destroyed. On the first call the field is null, so the safe call does nothing. I'll also update the collector comment. A test should swipe several pages, press back, and check that only the current page's action runs. It should also check that no earlier callback stays registered.